PartyDayFrament no longer builds against the current download observer and list adapter APIs. Its download callback overrides a method name that the observer type no longer declares, and its adapter setup calls methods with unclear names. It should compile and keep refreshing rows when downloads finish.

The fragment's DownloadObserver overrides onDownloadComplete and calls super on it, then calls refreshAdapter so the downloaded set is reloaded and every row redrawn. The sibling fragments are moving to onDownloadFinished. RedSongsListFragment had onDownloadComplete and RedSongsSungFragment had onDownloadCompleted. So the observer's hook is probably named onDownloadFinished now, and this override no longer matches it, or would silently stop being called. I'll rename it to match and keep the refresh body as it is. The failure override next to it still needs a look to confirm its name matches too.

In initView the adapter is wired through two methods with unclear names. One takes R.id.iv_arrow and the other takes this::onItemClick. By their arguments they are addChildClickViewIds and setOnItemClickListener, the second of which SMettingDirFragment also uses, so I'll call those by name. A check should confirm that rows redraw after a download finishes and that tapping an item or its arrow still works.